The video-KYC test in the onboarding activity test doesn't exercise a real client's path. It logs Rahul in at the server, calls proceedToVideoKyc directly with hand-made arguments (application id APP201, a fixed redirect, empty JSON), and checks the fixed row for uid 201. It never shows that someone who has just signed up in the app can move from the PAN step into video KYC. That hand-off is the journey that matters. The test should follow a freshly signed-up client through the PAN form and confirm the server starts video KYC on his own application.

Today the test builds OnBoardingActivity from a bare intent and calls proceedToVideoKyc with values I supply myself. It then reads the onboarding row for uid 201 and checks that the opened page carries that row's onboardingId and the exact redirect I passed. Because I feed in the application id and redirect, the test only proves the method forwards its arguments. It says nothing about whether a real PAN save leads to video KYC, or whether the server ties video KYC to the right application.

I want to start from a real sign-up instead. EmailVerificationActivityTest gets signedUpClientHome, which signs Kiran up with an email and mobile and enters both codes. InitiateOnBoardingActivityTest.startOnboarding gets an overload that takes any home and taps the banner and then "Start onboarding". Its wait rises to 20_000, and the old no-arg form stays for Rahul on the app's own firm. ClientHome gains logInOn for domains. With those, the test gets the onboarding intent for Kiran, fills the PAN step's binding (name, email, mobile, date of birth, PAN) and taps Proceed.

Kiran's uid is assigned by the server, so I shouldn't hard-code it. I look him up in users by email, then find his onboarding row by that uid as a string. The assertions are that appid equals "APP" plus his uid and that videoKycRequested is "1". After the dialog's proceed button, the test expects an ACTION_VIEW intent whose data contains /kyc/ plus the onboardingId, followed by "?redirect=". The redirect value now comes from the app rather than from the test, so I assert only its presence, not a literal address. The PAN save and video KYC start are network round trips, so the dialog wait stays at 20_000.